In the reply date list, long-pressing a row with status 0, 4 or 5 sends the long-press action but leaves the press unconsumed, so the framework can still treat it as an ordinary touch as well. Rows in the "已见面" state also still show the confirm label in its normal text colour. The label should look greyed out, and the long press should act only once.

In the long-click listener on outerLayout, statuses 0, 4 and 5 send message 50 with the item and then break out of the switch. They fall through to the shared return false. That tells the framework the long press was not consumed, so the framework can probably still handle it as a normal touch or click. For those statuses, that is a second action on top of message 50. The fix is to return true right after sending the message, so only those cases consume the event. Every other status still returns false and keeps its current behaviour. I am not moving to a blanket return true, because that would swallow long presses on rows that do nothing with them. I'm also updating the comment so it says which statuses consume the press.

Separately, in the branch that labels confirmButton "已见面", the status text is already set to #999999, but the button keeps whatever colour it had before. Because rows are recycled, I set its text colour to #a7a6a8 so the label reads as inactive. Whether other branches reset this colour when a row is reused still needs a look.

A test should long-press rows with each status and check two things. Statuses 0, 4 and 5 should send message 50 exactly once and return true. All other statuses should return false.